The effect dropdown should treat each entry as an effect: preview icon, name, and a premium flag that locks it until ads are removed. Today it iterates a generic menu-option type, so the item label and click handling cannot get at those fields.

The composable takes `settings.lines` (cached through `composer.h0`) and casts it unchecked to a list of `MenuOption`. For each element it builds a label via `MenuOptionLabel(item, this.enabled)`. The label and click classes now take the effect-entry type from `x2`, which carries `drawableRes`, `name` and `premium`. The loop variable has to be that type, or the constructor calls no longer match. Because the cast is unchecked, a mismatch would only show up at runtime, so the element type `lines` really holds still needs a look.

I keep the loop as it is and only swap the import and the element type in the cast and loop variable. I leave the modifier and content wiring alone. The label's second parameter is named `adsRemoved`, and this file passes `this.enabled`, so I need to confirm that flag holds the ads-removed state. A test should check that every entry of `lines` gets a label built from that entry. It should also check that a premium entry shows the badge only while ads are not removed.